The world-view and animation sync code no longer fits the rest of the client. The shared client state has been reorganised: the world view manager, player list, game cycle counter and server connection now sit under new names. Several helpers this code calls have also been renamed or moved, so the class stops compiling. The spawn loop should also keep going only while unread bytes remain in the current server packet. The goal is for the world-view, player-render, widget-script and animation paths to compile and behave as before against the current shared state.

Right now this sync code reaches into `client` through names that are gone. It uses `client.worldViews` to look up and despawn child world views, `client.gameCycle` for the attached-model window and `lastRenderCycle`, and `client.settings.indexBits` in the spawn loops. The new `client` class exposes `worldViewManager`, `cycle` and `serverConnection` (a `Transmitter`) instead. `playerList` keeps its name, so the player release loops stay as they are. Other files that take part in this reorganisation already read `client.worldViewManager`, `client.playerList` and `client.serverConnection.serverPacketLength`, so this class should use the same names.

The spawn loops are the one place where a rename is not enough. Both sync methods currently run `while (buffer.readBits(-2064826411 * client.settings.indexBits, ...) > 0)`. As a loop guard that looks wrong, because it pulls bits off the stream just to decide whether another entry follows. Each entry then starts by reading a short id. The intent is to spawn one actor per remaining entry until the packet ends, so the guard should ask how much is left relative to the packet length: `buffer.remaining(-2064826411 * client.serverConnection.serverPacketLength, ...) > 0`. That matches the `bitsRemaining(client.serverConnection.serverPacketLength * -2064826411, ...)` check and the end-of-packet position check in `Vertex`, which scale the length by the same odd multiplier. What that multiplier means is unclear to me, but I keep it consistent. The edge case I care about is a packet that ends right after the kept entries: the loop must not run even once there.

The second sync method reads `definitionId` through `Buffer2.readDefinitionId`. I'm switching it to `Buffer2.readUnsignedShortStatic`, the same reader the id five lines above uses, so the definition id is read as a plain unsigned short. I should check how the first method reads its definition id. The two paths share the entry layout of id, definition, mode, offset and mask, and they should agree.

Mask handling changes target. Every kept entry and every spawned actor ends with a mask byte that is passed to `UpdateMasks.apply` with a trailing check constant. I'm routing all four call sites through `ClientSync.applyAppearance(actor, buffer, mask)`. Whether that method already exists in this class or still has to be written needs a look. It has to consume exactly the bytes the old call did, or every later entry will misalign.

The rest is renaming to match the current API. The widget-script opcodes 2500 to 2506 move the stack pointer through `GrandExchangeOfferImpl.lastOfferCount` instead of `ScriptCounters.lastOfferCount`. The arithmetic on that counter stays exactly as it is. The animation handlers call `setSequence`, `getAnimation` and `reset` in place of `setAnimation`, `currentDefinition` and `replay`. `Vertex` already calls `getAnimation` on a sequence holder, which supports the new naming. The array reverse fallback calls `WidgetSender.reverseRange` with the same bounds, 0 and `size - 1`. The overlay-window condition in the player render path keeps its comparison, `>=` on the start cycle and `<` on the end cycle, and only reads `client.cycle`. I'll also look for callers elsewhere that still use the old names, since other files are being updated too.

A test should pin down three things. First, a sync packet whose spawn section is empty creates no actors and leaves the buffer exactly at the packet length. Second, a packet with one spawn entry creates one actor with the right definition id, movement mode and mask applied. Third, sending the same animation with restart modes 1 and 2 keeps the current delay-restart and reset behaviour, and id 65535 in the first handler still clears the sequence.